The statement screen's start and end date fields should both go through the shared statement click listener. Today that listener calls separate static date entry points rather than the fragment's own date-picker handlers, so the two paths can drift apart.

Right now `StatementFragment.initView` wires `startDateField` and `endDateField` to its private `startDateClick` and `endDateClick` by method reference. Meanwhile the Java `StatementClickListener` switches on `$type`: 0 means start, anything else means end. It calls `StatementFragment.onStartDateClick` and `onEndDateClick` statically, passing the fragment, a `FragmentSettlementBinding` and the view. Those static entry points are a second route into the same behaviour, and I still need to check whether they match what the fragment actually does. The handlers already read `binding` from the fragment, so routing the binding through the call adds nothing.

I'll make `startDateClick` and `endDateClick` public. The listener will call them on the instance with just the view. `initView` will attach `StatementClickListener(this, binding, 0)` and `(this, binding, 1)`. The listener still takes and keeps the binding, so I'm updating its doc comment to say the handlers receive only the clicked view. Once that's done, I need to find and remove any remaining callers of the static methods. A test should check two things: type 0 opens the "Select start date" picker and writes `startDateField`, and type 1 targets the end field.